The lottery send-failure test in GameTest passes as soon as any dialog is showing, so it never proves that the user actually gets the "message could not be sent" error. It should wait for that specific error text before checking that the lottery form stays open.

Right now the failure test in GameTest waits on an inline Callable that only asks whether ShadowDialog.getLatestDialog() is non-null and showing. Any dialog at all would satisfy that, including an unrelated one, so the assertions that lotteryScrollView is still VISIBLE and the activity is not finishing could run against the wrong state. InfoTest already has a private dialogSays helper that casts the latest dialog to AlertDialog and compares the android.R.id.message text. Copying it into GameTest would duplicate it, so I'll move it into AppTest as a protected static helper.

Then the GameTest wait becomes dialogSays("Die Nachricht konnte nicht gesendet werden."). GameTest's Callable and ShadowDialog imports go away, and so does InfoTest's Callable import and its private copy. AppTest needs the AlertDialog and ShadowDialog imports. The helper casts to the support AlertDialog, so the lottery error dialog probably needs to be that type as well. That's worth checking.